Tests that run after login can only sign in as the backend's seeded user 1. So tests that need a different kind of account, such as a plain customer with no write-off role or the owner of a particular after-sales request, have to edit the server's tables to fake it. The login helper should be able to sign in any seeded user, with user 1 still the default.

Today loginUser1 does everything the login screens leave behind: it inits MMKV, gets a token from state.login(state.find("users", 1)), marks privacy as accepted and the user as not a guest, and stores the token, USER_ID "1" and USER_TYPE 1. User 1 is hard-coded in two places, the lookup and the stored id. So a test that needs another account has to bend the data instead. MineTest clears writeOffStaff to make user 1 look like a customer, and SendBackTest builds an after-sales request for user 1. Now that the seed carries more users with their own records, the cleaner fix is to log in as the right seeded user.

I'll add an id parameter defaulting to 1, so every existing call keeps working unchanged. The id is used for both the lookup and the stored USER_ID, so the app's idea of the current user matches the token's owner. I'll keep the function name rather than rename it and touch every caller. USER_TYPE stays 1 for every user. That is probably fine for the seeded customers, but it needs a look if a test ever needs another type. The KDoc should point to the README for what each seeded user is for. The tests that pin this down are MineTest logging in as user 5 and seeing no scan icon, and SendBackTest acting on user 5's request 2.